Several scene classes, GameOverScene among them, carry dead code: unused local `activity` variables, an unused `GameActivity` import, and bare `GameState.getInstance();` calls whose result is thrown away. This clutter hides what the scenes really do and draws unused-code warnings. It should go, with no change in behaviour.

In GameOverScene's constructor, a local `activity` is read from `this.gameContext.activity` and never used. In the retry/level-select path, `GameState.getInstance()` is called on its own line just before the static `GameState.clearCache()`, which looks like a static call written through an instance and then split apart. With the local gone, `GameActivity` is probably no longer referenced in this file, so its import can go too. I still need to check that nothing else in the file uses it.

The one risk is the bare `getInstance()` call. If it lazily creates the singleton, dropping it could change when that happens. Here the scene already holds `gameContext`, so the instance almost certainly exists. I'll confirm that `getInstance` does nothing beyond returning it. The same cleanup belongs in CountdownScene, MenuScene, PauseScene and LevelCompleteScene. A regression check should confirm that leaving the game-over scene still sets `levelIndex` to `(stage - 1) / 20`, clears the cache and disposes the level.